Screen arguments and fragment results are built through a project-local bundle helper (`BundleFactory.bundleOf`, and in places `BundleUtils.bundleOf` or an `unnamed.bundleOf` import). AndroidX already provides the same helper in `androidx.core.os`. Keeping a private copy means extra code to maintain and a chance that its behaviour drifts from the library's. The aim is for every call site to use the AndroidX helper, so the local helper can eventually be dropped. The argument keys and values each screen gets must stay exactly as they are.

In this factory, three branches build a screen's arguments through `BundleFactory.bundleOf`. The DossConnect screen gets a String under "token", the payment screen gets its purpose args under "PaymentScreen::PURPOSE_EXTRA", and the complaint screen gets a boxed Long under "ARG_TICKET_ID". The comments say the readers depend on those exact keys, so I only switch the helper and leave every Pair untouched. This file is Java, so I call the Kotlin top-level function through its file facade, `androidx.core.os.BundleKt.bundleOf`. I fully qualify it rather than adding an import, which keeps the edit local. Kotlin callers elsewhere use `androidx.core.os.bundleOf` directly or import it in place of the local one.

The change is only correct if the AndroidX helper stores each value the same way the local helper did. The values here are a String, a Parcelable or Serializable args object, and a Long, and the AndroidX function handles all of those. Elsewhere there is a List and nullable values, which the AndroidX function also accepts. I still need to check whether `BundleFactory` did anything unusual, such as skipping nulls or treating some type specially. If it did, switching could change what readers see. The same swap has to happen at every other call site before the old helper and its imports can be removed. A test should build each screen through this factory and check that its arguments hold the expected key, value and type.